The satellite and location coroutine classes in app.emergency are built on types with unclear short names: a base class ContinuationImpl2, an interface ComposeFunction2, a continuation type mww, a scope type ndd, a unit value mvc.a, a suspension marker in mxe, and a failure check Failure.c, with entry points named a, c and ge. Nobody can tell from these names what the classes do, and they don't line up with the standard Kotlin coroutine machinery they stand for. The classes should use the standard Kotlin coroutine library types and method names directly, with behaviour unchanged, so they are readable and type-check against the real runtime.

DatagramDispatchCoroutine is a two-argument suspend lambda. Its method a casts its arguments to ndd and mww, calls c to build a fresh instance, and runs it with ge(mvc.a). ge is a label-driven state machine. It compares against mxe.COROUTINE_SUSPENDED and calls Failure.c on the incoming result. On AuthSuccess it calls callback.accept(mvc.a), and at the end it returns mvc.a. The roles of these pieces are clear from the structure: ge is invokeSuspend, c is create, a is invoke, mww is Continuation, ndd is CoroutineScope, mvc.a is Unit.INSTANCE, and Failure.c is the result-failure check. The short names hide all of this.

I'm mapping each piece onto its Kotlin stdlib counterpart rather than adding readable wrapper classes around the existing ones. A wrapper would leave two parallel hierarchies and keep the unclear types alive. The base class becomes SuspendLambda and the interface becomes Function2. The constructor takes a Continuation. The three overrides become invoke, create and invokeSuspend. Failure.c becomes ResultKt.throwOnFailure, the suspension marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, and every mvc.a becomes Unit.INSTANCE. The four app.emergency imports of mvc, mww, mxe and ndd go away and are replaced by kotlin and kotlinx imports. The constructor still calls super(2, continuation) with arity 2.

This can't be done one file at a time, because the overrides only compile when every subclass matches the new base. TimedRequestCoroutine, ModemStateCoroutine and GetCachedLocationSuspendLambda need the same treatment. GetCachedLocationSuspendLambda currently extends mxp and implements myo rather than ContinuationImpl2, so it lands on the same targets from a different starting point. TimedRequestCoroutine's block field and constructors change from ComposerCallback to Function1. ModemStateCoroutine's non-zero kind still casts its first argument to ModemScope, and I'll keep that. Every call site that constructs these coroutines with an mww needs to pass a Continuation instead, and I still have to go through the remaining callers. A few comments still refer to mvc.a and to a; those are worth a look afterwards.

There is one edge case. The value handed to callback.accept has to stay the same unit singleton, because a consumer might compare against it. The same goes for the return value, so Unit.INSTANCE must be exactly what mvc.a stood for. Tests should check that DatagramDispatchCoroutine calls the callback only on AuthSuccess and exactly once. When dispatch needs to resume, invokeSuspend should return COROUTINE_SUSPENDED. If the continuation is resumed with a failure, throwOnFailure should rethrow it. Both outcomes should still return Unit.INSTANCE, and invoke should produce a new instance rather than reusing the receiver.